The classic game's world class is called GameWorld in the world package, while the shared abstract world it builds on is app.game.GameWorld. Code that uses both, like the classic game tests, has to spell out packages to tell them apart, and it reaches the shared world through a chain of alias names (GameScreen, GameScene, BaseWorld and others). Please give the classic world a distinct name, have it sit directly on the shared world, and drop the aliases, so each name means one thing. The classic game must behave exactly as before.

Right now the classic game tests declare their world as world.GameWorld and, in the same helpers, compare its state against app.game.GameWorld.STATE_SHOOTING. Two unrelated classes share the simple name GameWorld, so every mention in the test needs a package prefix to stay readable. The classic class does not even extend app.game.GameWorld directly. It extends app.game.GameScreen, and the base world's own comment says GameScene, BaseGame, core.BaseWorld and GameScreen are all the same world under different names. Inside the base constructor and createBoard this shows up as casts: (GameScreen) this for ContactHandler, BallChangeHandler, TouchHandler and the board listeners, and (GameScene) this for the aim handler.

The real cause is that layer of aliases. The classic mode's class took the generic name, and the shared world was reached through whichever alias a given caller happened to use. I want a single base type, app.game.GameWorld, and a classic subclass whose name states its role. I am renaming the classic class to ClassicWorld in the world package and making it extend app.game.GameWorld directly. Its constructor keeps calling super(main, selectedSpecs(main)), so its setup stays the same.

I could rename the base instead and leave world.GameWorld alone. But the base is what the challenge game and the handlers configure, and its doc already calls it "the game world". Moving the classic side touches fewer places and leaves GameWorld meaning the shared world. I could also keep the aliases and only rename, but then the casts in the base constructor would remain, and that confusion is the thing I am trying to remove.

With the aliases gone, the handlers take the base world directly. The constructor passes this without casts, and createBoard does the same for BoardEventListener, BrickDestroyListener and BombExplosionHandler. The aim listener that lived on GameScene needs a new home, so it becomes a nested AimHandler in GameWorld that holds the world as scene. The handler constructors probably need their parameter types widened to GameWorld, and that still needs checking in each of them. GameScreen's game field becomes ClassicWorld and is built with new ClassicWorld(brickGame). GameWorldCallback's local variable changes type too. AppConfig is an alias of the same kind, so GameScreen switches to GameAssets for TEXT_COLOR and BACKGROUND_COLOR. Further down GameScreen, the local that releases the physics world is typed as core.BaseWorld. That also has to move to the base type, as should any other remaining alias references.

In this test file the work is purely about types. The board, screenPoint, shootAt, untilTurnEnds and bricks helpers take the classic world, and every test's local w, plus restored in the undo test, becomes world.ClassicWorld. The members the tests use stay the same: board, launcher.launchPosition, ballActor.scene, state, score, undoCount, checkpointLevel, spawnBalls and save. app.game.GameWorld.STATE_SHOOTING also stays, and it now names the base of the classic world with no ambiguity. One edge case is the undo and resume paths, where screen.game is swapped for a freshly built world. That instance must still be assignable to the new field type, which it will be because GameScreen only ever creates ClassicWorld.

For tests, the existing suite already pins down the behaviour I must not change. A shot breaks a reachable brick, a row advances and a bottom brick ends the game, undo restores the bricks, the level and an undoCount of 1, and saved games resume. The suite also covers the control modes, the pause menu, the continue after a video, the fast-forward and magnet buttons, the aim tutorial and checkpoints. If these all pass with the new types, I know the rename kept the wiring intact, especially the aim listener and contact handlers that used to go through casts.